The play tab test suite covers a failed match attempt, but nothing checks what the player sees after finishing one. After a full game of strikes (a perfect 300), the app should land on the match summary screen with the final score visible. Without a test for this, a regression in the end-of-match flow could go unnoticed.

The suite already has helpers for the flow: createMatch sets up a match with a start time, playMatch enters it on a lane, and throwBall simulates a throw for a player on a lane. The existing test ends by asserting the activity is finishing and the API reports a "failed" status. I want the matching happy path: a completed attempt. Eleven throwBall calls with 0x3FF, which I take to mean all ten pins down, give twelve strikes in total, together with what is probably a first strike thrown during playMatch. That should make a 300 game on lane 7 for "Ola Dahl". I am inferring this from how the helpers are used, so I still need to check their exact meaning.

I will wait on the user for an activity that is a MatchSummaryActivity and whose visible texts contain "300". Finishing the game and switching screens can be slow, so the wait is twice AppUser.WAIT. Then I assert both conditions again on the returned activity, so a timeout fails clearly. I only need to import MatchSummaryActivity into the test.